The order API factory, like its sibling factories, implements `dagger.internal.b_2` and wraps its result in `dagger.internal.d_2.f`. These names are unclear and probably don't match the Dagger runtime the project builds against. The factories should use Dagger's standard factory contract and null-check so they compile and read clearly.

Today `OrderServiceApiFactory` implements `b_2<OrderServiceApi>`. Its static `provideOrderServiceApi` passes `OrderServiceModule.INSTANCE.createOrderApi(retrofit, config)` through `d_2.f` before returning it. The intent looks like Dagger's usual pattern: a factory type plus a non-null check on what a provides method returns. I'll move it to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not inventing a local helper, because the sibling factories share the same pattern and should all point at the same real Dagger types.

Fields, constructor and the `get()` path stay as they are. Only the interface name and the call in the static method move. The repository factory's doc comment still mentions `d_2.f` and needs a look. The remaining factories need the same two edits. A test should pin down two things: the static method returns exactly what the module builds, and a null from the module fails at that check instead of being handed on.